When a week's record is built from its timesheet, the distance and TOIL taken are wrong. Distance comes from the timesheet's measurement field rather than from the week itself, and TOIL taken is lost. Both values should match what is stored on that week.

In the else branch, the method creates an app.client.TimeEntryRepository, fetches notes with getNotes(idxwe), and builds a ProductRecord. Most fields, such as clientName, project, travelRate, otRate and overtimeMethod, are copied from ts. The distance is set from ts.measurement, which is probably a different quantity from the week's travel distance. toilTaken is never set, so the week's TOIL silently drops out. The week itself is the right source for both. Since brep already gives me the notes for idxwe, I'll also call getTimeEntry(idxwe) on it and take distance and toilTaken from that record.

I'm changing only these two fields. The remaining fields still come from ts, and I'm not touching them here. One edge case is an idxwe that has no stored week. I still need to check whether getTimeEntry can return null. A test should confirm that a week's stored distance and TOIL survive the rebuild, not the timesheet's measurement.